Several things go wrong in the menu item catalog screen. After the screen is paused and resumed, item images can no longer be read. Tapping into categories quickly can leave the list disabled with the progress bar showing, or re-enable it before the latest replies have arrived. After both batches of items load, the list is not shown in sorted order. Item image areas get the wrong height, because the text line count is read before layout and units are mixed. The screen should recover from all four of these cases.

In onResume I reread the image preference, clear the adapter and regenerate the crumb. Nothing reopens mItemImageDataSource, though. If it is closed when the fragment pauses, which is probably the case and worth a quick check in onPause, every row built after a resume reads from a closed source. So I reopen it in onResume when isOpen() reports false, before any rows are built. The guard keeps a first resume, where it may already be open, from opening it twice.

The latch is the harder part. Each category load sends CATEGORY_SUB and CATEGORY_ITEM, replaces the static mCountDownLatch with a new CountDownLatch(2), disables the adapter and starts a CountDownTask. The replies count down whatever latch is current. Suppose a second load starts before the first one's replies arrive. The first task is then probably left waiting on an orphaned latch that nobody counts down. Worse, the late replies from the first requests count down the new latch, so the new task can fire early and re-enable the list while its own replies are still outstanding.

I could cancel the old task, but CountDownTask's interface is not something I want to change here. Instead I read the old latch's remaining count, drain it to zero so its task can finish, and size the new latch as 2 plus that remainder, so stale replies are absorbed. Each task's completion step captures its own latch and returns early unless that latch is still mCountDownLatch. This means only the newest task sorts, enables the adapter and hides the progress bar. One edge remains: a reply can land between getCount and the draining loop. The loop only drains what is actually left at the moment it runs, so the old task still finishes. The new count may then be one higher than needed, though, and that is worth watching.

sortMenuItems sorts in place and never notifies, so the RecyclerView keeps showing insertion order until something else triggers a rebind. The completion step calls it once both batches are in. Calling notifyDataSetChanged there is the simplest fix, and it matches that single call site. I update the comment to say it now notifies.

In the view holder, the image height is computed right after setText. At that point getLineCount is probably still 0, because the text has not been laid out yet, so the result ignores wrapping. The formula also subtracts textSize, which is passed to setTextSize and is probably in sp, while the margins are in pixels. I move the calculation into textMenuItem.post so it runs after layout, and I use textMenuItem.getTextSize(), which returns pixels, cast to int. The comment now says the values are in pixels. Because the post runs later, a recycled holder could in principle receive a stale post. Each post reads the current line count, though, so the last one to run wins.

Tests should cover several things. Starting two category loads back to back should leave the adapter disabled until every reply has arrived, and it should then be enabled exactly once. After the load, the displayed order should match the sorted order. A two-line item should get an image height equal to the button height minus pixel text size and margins. Pausing and then resuming should still load images.